For "video" and "video2" feedback, the video is queued for upload before its snapshot images. The uploader treats a video feedback as finished once its video is uploaded, so snapshots can be left out or arrive late. Snapshots should be uploaded before the video.

Right now the "video" case queues the video file first, but only when the content is empty. It then ORs in the result of uploadImages for data.getUrls() into CS_VIDEO_FOLDER. The "video2" case loops over getVideos() and queues videos from inside a nested block in the loop body, and only after the loop does it queue the images. The uploader probably marks a video feedback complete when its video finishes uploading. If so, snapshots queued after the video can be pending at the moment the feedback counts as done. The fix is ordering: start the snapshot uploads before any video upload, so they are already in flight or done when the completion signal fires.

I'll move the uploadImages call to the top of both cases and assign its result to queued. The later video uploads then OR into it. The queued semantics stay the same either way: true if anything was queued, including when the video is skipped because content exists or the videos list is null. A short comment records why the order matters, so nobody moves the call back. A test should check that the image upload calls happen before the video upload for both types, and that queued is still true when only images are queued.